The subclasses of the base ListFragment override its hooks under inconsistent names such as initViews, initView, openEntity and onListItemClick. Those names no longer match the base class hooks, so the overrides fail to compile or never run. Every list fragment, including the topic (专题) list, should override the base class's current setup and item-click hooks again.

The topic fragment overrides initViews to set the list background, divider and item layout parameters, and turns the header off with setHeadEnabled(false). It then calls super.initViews. It also overrides openEntity to cast the Entity to a Listitem and pass it to openItem. The base ListFragment now names these hooks initListView and onEntityClick, so both @Override annotations no longer match anything. Other subclasses point the same way: one already used initView and onListItemClick, and the sibling fragments are moving to the same two names. I am renaming the methods and leaving their bodies alone. I am not adding shims under the old names, because that would keep two hook vocabularies alive.

The order matters. Sizes, colours and flags have to be set before super.initListView runs, so the super call stays last. Other subclasses still need checking for uses of the old data-field names, such as data.items and listType, which siblings are replacing with adapter.items and currentType. A test should confirm that tapping a topic row reaches openItem with the right position, and that the header stays disabled.